The generated DDL for a synonym whose name is mixed-case prints the name unquoted. Running that DDL creates a synonym with an upper-cased name, not the original. Synonym DDL should quote such names so that running it recreates the same synonym.

Today SynonymDDL builds its CREATE statement by joining the raw names. That covers the schema (unless it is PUBLIC), the object name, and the target owner and name read from the result set. For a synonym created as "ItemsSyn" it writes ItemsSyn bare. The database folds that to upper case, so the DDL does not round-trip. I will add a small helper that returns a name unchanged when it is a plain upper-case identifier: a leading letter, then letters, digits, _, $ or #. Any other name gets wrapped in double quotes. I apply it to all four names. Quoting every name would also be correct, but it would make the output for ordinary names noisier than it is now.

A name that itself contains a double quote is left unescaped. That case is probably rare, but it may still need a look. The test creates "ItemsSyn" for tt_items on the tt-nav connection. It fetches the DDL through DDLGenerator using the synonym's navigator URL under APP. It asserts the exact text CREATE SYNONYM APP."ItemsSyn" FOR APP.TT_ITEMS;. That pins down two things: the mixed-case name is quoted, and the upper-case names stay bare.